The voice-pack purchase screen works, but its code is hard to read. The four price lists are called `d`, `w`, `m` and `we`, so you cannot tell which list belongs to which spinner category without counting switch cases. The display-size helper uses an unclear `Point` variable name. There are throwaway locals (`u` for the intent, `uu` for the message) that add nothing. The sibling data-bundle screen has the same habits. I want both screens to read plainly, with names that match what they hold. Nothing the user sees or does should change.

Right now `onCreate` stores `getIntent()` in a local `u`. It uses `u` once, to read the "number" extra. It then fills the second spinner's backing list with `Arrays.asList(d)`. Later, `click(pos)` swaps `list2` among `d`, `w`, `m` and `we` for positions 0 to 3. Those line up with the category labels the code adds to `list`, and the last two are "Monthly Max Packs" and "Wiceceka". So the one-letter names stand for daily, weekly, monthly and Wiceceka packs. The only way to learn that is to read the switch next to the spinner labels. `click2` declares `String uu=null`, sets `code`, then builds the confirmation sentence into it and passes it to `txt.setText`. The window-sizing code keeps the display size in a `Point` named `dresize`, which says little about what it holds.

The goal is readability, so renaming is the whole job. I'll call the arrays `daily`, `weekly`, `monthly` and `wiceceka` so the switch in `click` reads like the category list itself. The `Point` becomes `size`, which matches what `getSize` fills in. For the intent, I'll call `getIntent().getStringExtra("number")` inline. `getIntent()` is still called once, so nothing changes at runtime. In `click2` I can drop the `uu` local and pass the built string straight to `setText`. That also removes the pointless null start value, since the variable was always assigned before it was read.

Another option is to move the four arrays into string-array resources, or to key them in a map by position. That would be cleaner in the long run, but it changes how the data is loaded and grows the scope past a rename. I'm leaving the array contents exactly as they are. Only their field names change, and the order of entries still follows the spinner positions. That matters because `code` is computed from `pos+1` in `click2`, and `pare` from the category position in `click`.

Once the `Intent` local is gone, I want to remove the `android.content.Intent` import. First I need to check the rest of the file for any other use of `Intent`, such as starting another activity. If one exists, the import has to stay, or the build fails. The same goes for the old field names: every reference to `d`, `w`, `m` and `we` must be renamed, including the first `Arrays.asList` call in `onCreate`. The compiler will catch any I miss, but I'd rather catch them on purpose. Short names like `d` might also clash with a local somewhere, so a careful search is better than a blind replace.

The data-bundle activity has the same patterns, and I'll treat it the same way. I'll inline the intent, remove its `Intent` import after the same check, and rename `dresize` to `size`. Its `uu` is different, though. It is assigned inside a switch, with a default branch that assigns nothing, so the variable can't simply be inlined. There I'll only rename it to `message` and keep its current null start value and flow exactly as they are, so that screen behaves as before.

Since nothing should change for users, a test should pin down the current behavior. Launching the voice-pack activity with a "number" extra should show the daily list in the second spinner first. Choosing each category position from 0 to 3 should load the matching four entries in their current order. Picking an entry should show "You are buying <entry> for <number>". The popup window sizing should still come out the same on recent SDK levels.